Feeding fish with an app icon crashes, or never works, on devices whose launcher apps have adaptive or vector icons. The renderer assumes every icon loaded from the package manager is a plain bitmap drawable. On modern Android most launcher icons are not bitmap drawables, so picking a random app's icon or reloading the remembered one fails. Icon feeding should work with any icon type an app provides, so the feature keeps working on current devices. It should also still remember which app was chosen, so the same icon comes back after the surface is recreated.

The icon-loading path gets the icon in two places. One is the remembered app, when `info` is non-null. The other is the random launcher app chosen from `queryIntentActivities`. Both cast the result of `activityInfo.loadIcon(pm)` straight to `BitmapDrawable` and call `getBitmap()`. The existing comment already says that any other drawable type throws ClassCastException. Adaptive icons and vector drawables are the usual case now, so the cast fails before the null check ever runs. In the random branch that means `iconInfo` is never set and `original` is never filled.

I want one small helper that turns any `Drawable` into a `Bitmap`. If the drawable already is a `BitmapDrawable`, I return its bitmap as before, so older icons behave exactly as they do today with no extra allocation. Otherwise I create an ARGB_8888 bitmap of 64x64, set the drawable's bounds to that size, and draw it through a `Canvas`. The class already imports `Canvas` and `Bitmap`, so only the `Drawable` import is new. I considered using the drawable's intrinsic size, but adaptive icons can report large or odd dimensions, and anything going into a GL texture is easier with a fixed power-of-two size. The later texture code probably scales `original` anyway, which still needs a look. Both call sites switch their local variable type to `Drawable` and go through the helper. The null checks stay in place.

One edge case is that rendering an adaptive icon draws both its background and foreground layers, which is what the user sees in the launcher, so that is the right output. A drawable with zero intrinsic size still works, because the bounds are set explicitly.

A Robolectric test should give the test app's package an `AdaptiveIconDrawable` icon. It should force the feeding choice toward the launcher icon through the aquarium's `random`, trigger a touch, and draw a frame. Then it should assert that feeding began and that `iconInfo` was saved with this app's package name. That proves the adaptive icon was loaded without throwing.